The akuma cosmetics creative tab holds only the four items its own generator lists. The 24 cosmetics meant for it, such as the Imu cape, never show up there. They should join that tab so players can find them in creative mode.

The akumas_cosmetics tab fills itself from its own displayItems generator, which supplies four entries. The 24 cosmetic items are probably meant to reach the tab through a BuildCreativeModeTabContentsEvent listener. Either that listener is missing, or it only checks for vanilla or other tabs and never matches ours. The event is posted once for every tab, so the handler has to compare the tab key against akuma:akumas_cosmetics and add the cosmetics only then. Otherwise they would leak into every tab. I keep the event route rather than folding the 24 into the generator, because the generator and the event are separate sources and the console can report them separately.

The startup test runs the console's "tab akuma:akumas_cosmetics" command. It pins the exact summary "4 from its generator, 24 from the event", which catches both missing entries and duplicates. It also pins "1 akuma:imu_cape (event)", so the Imu cape is reported as one of the event entries.